When a custom slab's loot table yields nothing and the fallback drop is used, a double slab drops only one slab item, so players lose material when they break it. A double slab should drop two slabs, the same as vanilla slabs, and a test should enforce this.

Each of the mod's slab blocks overrides func_220076_a. It returns the loot table's drops when that list is non-empty. Otherwise it falls back to a single ItemStack with a hard-coded count of 1, and the comments beside it admit this covers double slabs too. The fix belongs in that fallback. I read the SlabBlock.field_196505_a property from the state and use 2 when it is SlabType.DOUBLE, or 1 otherwise. That keeps every slab class on the same pattern. I leave the loot-table path alone: when a table does return drops, the count is the table's job and probably needs a separate look. Other slab classes probably repeat this fallback too, and each one needs the same edit.

In BlockJobsTest, the existing loop already checks each block's default drop. For any block that is a SlabBlock, I add a check that the default state with the type set to DOUBLE drops a first stack of count 2. That requires importing SlabBlock and SlabType.